The class that records which list rows are checked for bulk removal stores a row index but names it "level". Readers of the post, message, subscription and points-conversion screens mistake it for a hierarchy depth. The name should say it is a list position, so the deletion code reads correctly.

ItemPosition wraps a single int, and it is exposed through getLevel(). Every caller treats that value as a row index. It is compared against the clicked postion when a checkbox is unchecked. SortComparator sorts by it in descending order. The bulk-delete loops then pass it straight to dateList.remove or dataList.remove. So the value is a position and nothing else, and "level" misleads whoever reads the removal logic. The fix is to rename the field, the constructor parameter and the getter to position and getPosition(). Every call site has to move with it: this activity, IntegralConvertActivity, MySubscribeActivity, MyMessActivity and SortComparator. I should also search the project for any other caller of getLevel on ItemPosition, because any I miss will fail to compile.

This is a pure rename, so behaviour stays the same. The descending sort still makes removals run from the highest index down. I am deliberately not touching how each screen trims its selection list. This file walks back with i-- after a removal. MySubscribeActivity breaks out after the first match. The other two just remove, so they may skip the entry that shifts into the slot. That difference deserves its own look. A test should pin down the current behaviour: checking rows, unchecking one, then deleting removes exactly the remaining checked rows, and on this screen that happens before the server replies.